Callers of ManagerSupport.getData across the manager classes, PartManager among them, still wrap the result in explicit casts to the concrete data type (DPart, DPartClass and the like). Those casts are noise and can hide type mistakes. The calls should read cleanly without them, with type checking done by the compiler.

In PartManager, updateObject and the save path both call ManagerSupport.getData on a Part and cast the result to DPart before using it. The StorageZone and StorageUnit managers' create methods cast just to call setKey, and BomManager casts the same BillOfMaterials local several times over. Since getData on a Part can now give back a DPart directly, likely through a generic return type or overloads in ManagerSupport that still need checking, the casts are redundant. Dropping them lets the compiler check the type at each call site instead of deferring to a runtime ClassCastException.

I'll remove the DPart casts in PartManager and do the same in the other managers, keeping the (Part) argument casts because holder, value and obj are typed as Keyed. One case needs care. ProcessStepControlRecipeManager has a comment saying a non-DOrderStep throws ClassCastException, and that now rests on the inferred type. A compile of all the managers should pin this down, and a save or update round-trip test should show DPart data and keys still pass through unchanged.